JpegHeaderReader is built on a set of in-house helper types: a buffered stream, a buffer pool, an image request, stream utilities and an error helper. Everything around it in the decode path already works with the shared image-pipeline library's encoded image, byte-array pool and stream classes. Because of this mismatch, callers cannot hand the reader the objects they already hold, and two parallel sets of buffer and stream plumbing have to be kept. The reader should accept and use the library's types directly. Its incremental scanning behaviour and its return values must stay exactly as they are.

The reader keeps all of its scan state in public fields: state, readerIndex, currentByte, segments, previousSegments and lastScanEndOffset. This lets repeated calls resume where the last one stopped. readHeader returns early unless state is not STATE_SUCCESS and the image size is larger than readerIndex. Otherwise it wraps the image's input stream in a buffered stream backed by a 16384-byte array taken from the pool, skips the readerIndex bytes that earlier calls already consumed, runs scanMarkers, and closes the stream quietly in finally. scanMarkers is a byte-by-byte state machine. It skips non-RST segments by their length minus two, checks that the default branch is never reached, and rethrows any IOException through an error helper followed by throw null.

The logic itself is correct. The problem is that every collaborator is a local type: BufferPool, BufferedStream, ImageRequest, StreamUtils and ErrorHandler. The surrounding pipeline already has ByteArrayPool, PooledByteArrayBufferedInputStream, EncodedImage, StreamUtil, Preconditions, Throwables and Closeables from the shared library. I want the reader to speak those types so that callers pass their real pool and encoded image straight in. I am swapping type for type and call for call, and leaving the state machine, the 16384 buffer size, the skip-then-scan order and the close-in-finally structure alone. Writing adapters from the library types to the local ones is the other option, but it would keep the duplicate plumbing alive, so I am not doing that.

The part that needs care is making sure the replacements mean the same thing. skipFully becomes StreamUtil.skip. I need to confirm how each handles end of stream, because the segment-skip branch advances readerIndex by the full length regardless of what the call reports. The error check becomes Preconditions.checkState(false), which probably throws IllegalStateException, and I should compare that with what ErrorHandler.check did. Throwables.propagate wraps the IOException in an unchecked exception, and the trailing throw null stays only to satisfy the compiler. The pooled stream has to return its array to the same pool it came from, so the constructor must still receive this.bytePool both as the source of the array and as the pool the array goes back to. Also, bytePool.get probably returns a byte array already, so the explicit cast may not be needed. I will check that before dropping it.

Other files that construct JpegHeaderReader or call readHeader with the old request type will have to move to ByteArrayPool and EncodedImage as well. That needs a look across the project. If nothing else uses the local helper classes afterwards, they can probably go. Apart from java.io and java.util, the import block holds only the library packages.

Tests should pin down behaviour rather than types. Feeding a JPEG in growing prefixes through repeated readHeader calls should return true only when a call counts a new scan start or end-of-image marker, and the counters should match what a single full read produces. A call on an image that is no larger than readerIndex, or made after success, should return false without opening a stream. I also want to check that the pooled buffer is released after each call, including when the input stream throws, and that an IOException surfaces as an unchecked exception.